The edit-search alerts state collector no longer builds against the current edit-search view model and remote config provider, so the screen's immediate-alerts state cannot be computed. It should build again and keep its behaviour. A failed eligibility check counts as not eligible. A missing saved search counts as no opt-in shown. A failed config evaluation gives the error state instead of throwing.

`AlertsStateCollector` builds a `SearchRequest` with named arguments such as `alertsCount`, `abTestResult` and `hasDisplayedOptInNotification`. It then calls `evaluate` on `viewModel.configFlags`. It also reads `viewModel.preferences` and `viewModel.configFlags`, which `EditSearchViewModel` declares private, so the access fails. I am making those constructor properties public in the view model. The sibling alerts lambda then uses plain property access such as `search`, `savedSearch` and `savedStateHandle` instead of getters. The named labels probably don't match the `SearchRequest` constructor's parameter names, so I pass the values positionally. The provider's call that returns a result appears to be `runSafely`, not `evaluate`, so I call that and keep `getOrDefault(FailedOutcome)`.

Positional arguments only stay correct if the order matches the constructor. I need to check `SearchRequest` and confirm that the two booleans and the limits land in the right slots. Two adjacent booleans would still compile if swapped. A test should pin down three cases. An eligibility failure sends false. A null saved search sends false for the opt-in field. An evaluation failure yields `ErrorState`, with `viewModel.search` updated in place.